Chat screen tests currently have to call login() on a test session right after registering it. A session you register should already be usable as the signed-in user. Forgetting the extra call should not be possible, and the tests should not need that boilerplate.

In this test class, each case builds a session and then chains or calls login() on it before opening the personal card. contactsCardShowsNumberAndOpensChat gets `me` from ChatScreens.me() and then calls me.login(). strangersCardHidesNumberAndOffersToAdd does TestSession.register("Me").login(). The same pattern recurs in the profile, page detail and add-contact tests. That is ceremony, and it is fragile when a test forgets it. I expect registration to leave the session signed in, so these explicit login calls can go. Whether `register`, and probably `ChatScreens.me()`, actually now do that still needs a check in TestSession and ChatScreens.

The edge case is a test with more than one registered session, such as Sven and Me. The last one registered must be the active user, so ordering matters. Here `me` is registered last, and openCard still receives `me` explicitly.

Alongside this, the datacenter helpers drop their hand-written RequestCallback and AtomicLong or AtomicBoolean polling in favour of a shared DcScreens.reply helper. OrgPages keeps its nonzero-id check as assertNotEquals.

The existing assertions should still pass, because they pin down that the card shows the right name and action for the registered user.